The provider factories that create view models wrap each result in a null check called through `dagger.internal.b_2.c`, a cryptic name that hides intent. They should call the null-check helper by its readable Dagger name, so the generated-style providers are clear to read and maintain.

Today `CouponRedemptionPresenterFactory` imports `dagger.internal.b_2`. In its static provider it passes the result of `module.createViewModel(services, configRepository, eventRepository, analyticsTracker)` to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a non-null assertion. The unclear name `b_2.c` makes that hard to see, and the same call shape repeats across many other factories, some imported and some fully qualified. I am pointing every one of them at `dagger.internal.Preconditions.checkNotNull`, the standard Dagger helper with the same (value, message) shape.

In this file that means swapping the import and the call site, and leaving the arguments and message text as they are. I would rather not wrap `b_2` in a local alias, since that keeps two names for one thing. It still needs checking that `Preconditions` is on the classpath and that nothing else still calls `b_2`. A test should show that a null from `createViewModel` still throws with that exact message and that a non-null result is passed through unchanged.